An IntentRequest loses its categories when it is written to a Parcel and read back, because the write side never records them. Categories should survive a parcel round trip, so that a request passed across processes still carries its category set and matches the same way.

Right now writeToParcel writes two placeholder -1 ints after the action. The constructor that reads from the Parcel skips the first int, then checks whether the next int equals 1. If it does, it reads a size and that many strings into categories. Since the write side always emits -1 there, the read side always leaves categories null, and any categories on the object are lost. The reader already defines the format, so I only need the writer to match it. I keep the first -1 placeholder as it is, because the reader ignores that value.

For the category slot, I write -1 when categories is null. Otherwise I write 1, then categories.size(), then each category with writeString, in iteration order. An empty non-null collection then gets 1 and a count of zero. The reader's handling of that case still needs a look, since it might come back empty rather than null. A test should round-trip a request with several categories, one with null categories, and one with an empty set, and check that flags and component still read correctly afterward, which shows the stream stays aligned. I also need to update the now-false comments on both the read and write sides.